The manager-change step in the chat test lays out the manager list by hand with a fixed 480×2000 box before clicking the second row's select button. It should lay out the list the same way other tests do, so it does not break when that sizing changes.

Today the test waits until the adapter of the swipe_target RecyclerView has more than one item. It then calls measure(0, 0), forces layout(0, 0, 480, 2000), and clicks tvSelect on child 1. That inline measure-and-layout is a one-off copy of a concern that probably already has a shared helper, laidOut, reachable from TradeTest or a sibling utility. No other file changes, so I need to confirm that helper exists and returns the laid-out view. Keeping the hard-coded numbers here means this test drifts from others whenever the standard test viewport changes.

I replace the two layout calls with a single laidOut(list) and chain getChildAt(1) onto it. That keeps the click target and the rest of the flow the same: the dialog submit, waiting for the activity to finish, and the routing assertion to ConversationActivity. The helper has to size the list large enough that at least two children are bound. Otherwise getChildAt(1) would return null, and the test would fail at the click rather than at an assertion.